Code that reads or writes the view model's state flows, such as noticeState, goes through an opaque type, B4.S_2, and calls like j(null) and k(null, value). This makes the intent hard to read and hard to check. These call sites should use the standard kotlinx MutableStateFlow type with getValue and setValue, so readers can see plainly that a value is being set.

In case 13 of ViewModelActions, the code takes noticeState as a B4.S_2 and reads the current AdminNoticeCelebration with getValue. It then clears the flow with j(null) before deciding anything. A notice that is non-null with a celebrationId above 0 goes on to acknowledgement, and any other case goes to showNextNotice. The name j says nothing. Other call sites also use k(null, value), so one type carries two unclear setter forms. I want to type the local as kotlinx.coroutines.flow.MutableStateFlow and clear it with setValue(null), which keeps the order: clear first, then branch.

This only works if EventsViewModel exposes noticeState and its sibling flows as MutableStateFlow. The same swap therefore has to reach every other user of these fields: selectedReaction, adminEntries, currentIndex, likeCooldowns, the admin detail fields, nicknameError, pendingEvent and adminPendingSave. Each j(null) and each k(null, v) becomes setValue. A test should check that noticeState is already null when AcknowledgeNoticeJob starts, and that a null notice or a celebrationId of 0 or below goes straight to showNextNotice.